In `ECCarts`, the parameter of `getTotalItemQuantity` is called `maxItemQuantity`, but the method compares it against each cart's `cartNumber`. That misleads callers about what to pass. The parameter name should say it is a cart number, so the method signature matches its documented behaviour.

Right now `getTotalItemQuantity` takes an int named `maxItemQuantity`. The only use of it is the equality check against `eachCart.cartNumber`, and the doc comment already says it sums `totalItemQuantity` for carts whose `cartNumber` equals the argument. So the name is simply wrong: nothing about a maximum or a quantity limit is involved. Renaming the parameter to `cartNumber` and updating the comparison is the whole fix. Behaviour stays identical. The -1 sentinel caching, the early return of 0 for a null or empty `cart`, and the summing loop are unchanged.

I am deliberately not touching the caching quirk, where later calls return the first result whatever they pass. That is out of scope for a rename. A Java parameter rename does not affect callers at compile time, so no other files need to change. Because behaviour does not change, no new test is strictly needed. An existing check that summing for one cart number excludes other carts still applies.